The date helpers in ZLFUtilsForget use misleading parameter and local names such as tamps, stamps and d. The wanted outcome is names that say what each value is, with no change in behaviour, so the helpers are easier to read and maintain.

Right now convertDateToString takes a Date called tamps and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. convertStringToDate takes a String called stamps, starts a local d as a new Date, parses into it, and on a ParseException prints the stack trace and returns that default current time. These names suggest timestamps or arrays and say nothing about the actual values. I'm renaming them to date, dateString and date. This is part of a wider naming cleanup across the project, so the scope stays a rename and nothing else.

I'm deliberately not touching the fallback-to-now behaviour on a parse failure, or the SimpleDateFormat that is created on each call. Changing either would alter semantics, and that belongs in its own change. Parameter names are not part of the Java call signature, so callers should need no edits. Existing tests only need to confirm that formatting and parsing round-trip the same as before.